The serial terminal's menu actions, key buttons, port list and incoming-data handling all live inside the one large main class. This makes it hard to read and change. I want each of these handlers in its own class, with the behaviour users see unchanged.

Today loadConfig, saveConfigAs, appendLog and sendBytes are private static in the main class, so only code inside that class can call them. The handlers are moving out into separate top-level classes in the same default package. There, the menu handler needs loadConfig and saveConfigAs, the key-button handler needs sendBytes, and the data listener needs appendLog when it is not logging to screen. With private access the new classes will not compile. I could make these methods public, or route every call through an instance with callbacks. Dropping private to package access is the smallest change that works. It keeps them out of any public surface, and the bodies stay as they are.

Only access changes here, so behaviour should not move. The handlers also reach other members of the main class, such as chooseOutputFile, mainFrame, screenLogging, outputModeLabel, appendNewline, portOpen, valueFields, commandBytes, serialPort, logArea, receivedText, selectedPort and listPorts. I still need to check that each of these is visible from the package too. A test should confirm that every menu label reaches the same action as before. It should also check that a key button sends its field's text only while the port is open, that received data goes to the log area or to appendLog depending on screenLogging, and that a rescan leaves selectedPort null when no ports exist.